In the edit-group screen, if deleting a group fails because the server can't be reached, the "delete group" button stays disabled. Users then cannot try the deletion again without leaving the screen. The button should become usable again after that failure.

When delGroupBt is tapped, the onClick handler disables it while the confirmation dialog is open. The comment there says only onCancelClicked or a 601 or 998 reply turns it back on. The handler branch that shows the "unable to access server" toast dismisses deleteDialog and re-enables saveBt, but it leaves delGroupBt off. That branch is probably the 501 case, going by the comment I am updating. So a server-unreachable reply after a delete request strands the button in its disabled state.

The fix is one extra call in that branch, delGroupBt.setEnabled(true), next to the existing saveBt re-enable. I also need to update the comment in onClick so it lists 501 with 601 and 998. I'd rather not re-enable it in a single common place, because the other replies still need a look to see whether any of them should keep the button disabled. A test should send the unreachable-server message after a delete attempt, then check that delGroupBt is enabled and the dialog is dismissed.